The endpoint injector and factory classes in the send package are typed against in-house abstractions, `FieldInjector`, `DependencySupplier` and `BindingFactory`, from the `injection`, `supply` and `binding` packages. That sets them apart from the standard Dagger / javax.inject contracts that a generated-style injector is expected to satisfy. The send-endpoint members injectors, starting with the one for GetSendParcelBankName, should expose and accept the standard member-injector and provider types. Then they can plug into a Dagger graph without adapters, and they match their sibling classes.

Right now GetSendParcelBankName_MembersInjector implements `injection.FieldInjector<GetSendParcelBankName>`. It stores its two dependencies, the `DPDNavigator3Service_v1Soap` service and an `Executor`, as `supply.DependencySupplier` fields. Its constructor and static `create` take those same supplier types, and `create` returns a `FieldInjector`. Anything that expects Dagger's `MembersInjector` or a `javax.inject.Provider` cannot use this class directly.

The cause is purely the type vocabulary. The wiring itself is fine: the fields are assigned in the constructor, and `create` just calls it. So I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class, fields, constructor and `create` signature to match. I won't touch the bodies.

I'd rather not add adapter wrappers around the old types. That would keep two parallel vocabularies alive for no benefit. Since `create` is public and static, callers handing in `DependencySupplier` instances will break. They need to pass `Provider`s instead, and that call-site work still needs a look. The sibling injectors, GetSendParcelClass, GetSendParcelClassList and CheckSendParcelBankAccount, take the same treatment. So does GetSendParcelBankName_Factory, which moves to `dagger.internal.Factory`.

The parts of the class outside these edits, likely including the inject methods and the `SoapApiEndpoint_MembersInjector` usage, probably need a check to confirm they still compile against the new types. A test should build the injector via `create` with two `Provider`s. It should then inject an existing GetSendParcelBankName and assert that the service and executor end up set, just as the factory's `get()` sets them.